The settings dialog listener reaches the fragment through unclear short method names and hands its background job to a generic runnable chosen by a bare number. This is hard to read and easy to break. It should use the standard fragment calls and a job dedicated to clearing the cache, with behaviour unchanged.

Today one dialog branch throws if the fragment's `viewModel` is uninitialized. Otherwise it takes a context from `fragment.Y()` and puts `TaskDispatchRunnable(4, context, viewModel)` on the view model's disk IO executor. The other branch, on `which == -1`, calls `fragment.e0(...)` with an `APPLICATION_DETAILS_SETTINGS` intent. Its package URI is built from `fragment.W().getPackageName()`. Nothing in the code says what `Y`, `e0`, `W` or the code 4 mean. I could keep the shared runnable and give 4 a named constant. But a runnable that does only this job removes the integer switch, so no wrong code can be passed to it.

I switch to `requireContext()`, `startActivity(...)` and `requireActivity()`. The require calls throw if the fragment is detached, but a tap on a showing dialog probably comes while it is attached. Other things have to line up. The executor field is now named `diskExecutor`, so the executors holder needs a look. `SettingsFragment.viewModel` becomes non-private so the listener can read it. A test should check that the positive branch queues exactly one cache job on the disk executor. It should also check that `-1` starts the details intent for the app's own package.